Card strategies reach into a hand's cards by position through a generic list-style accessor on CardSelectionHand and on the table packs. That makes the calls read like raw list access instead of "the card at this position in the hand", and it does not match the naming in the wider clean-up. The wanted outcome is that every positional card lookup in the move strategies uses the hand's own card-at-position method. Card selection, scoring and passing behaviour must stay the same.

TrickFollowStrategy walks moveList by index in several places. It does so when collecting legal cards, when choosing three cards to pass in three shrinking scans bounded by game.cardsPerHand - pass, in countSuitCards, and when scoring a card against the other players' moveList contents. Each lookup goes through get. The hand type is being moved to a clearer accessor, cardAt, and the sibling strategies (TakeTrickStrategy, DiscardPicker, ComputerPlayer) and the stage's tablePack2 lookups are changing the same way. This file has to follow, or it probably stops compiling once the old accessor is gone or renamed.

The change is a plain rename of the call. I am not rewriting the loops into iterators or for-each. The index bounds matter in several places. The pass scan starts at index 1 after taking index 0 as the candidate, and it stops at cardsPerHand - pass, not at size(). Keeping indexed access keeps those bounds and the tie-breaking order exactly as they are. Because the semantics must not drift, I assume cardAt returns the same element get did for the same index and bounds-checks the same way. I should confirm that in CardSelectionHand rather than assume it. If the old method was inherited from a list base class, it may still exist, and I need to decide whether to leave it or remove it.

The edge cases are unchanged. moveList.cardAt(0) in the pass loop still assumes a non-empty hand. The opponent scans still skip game.turn. A test should pin down behaviour, not names. With a fixed hand and fixed opponent hands, the level-0 first-legal choice, the three passed cards, and countSuitCards results should be identical before and after the change. Other callers elsewhere in the project still need a look for leftover get uses.